The apply-notice actions and the fragment still refer to ApplySysMsgViewModel, and they mark messages read with a setHasRead call. That no longer fits the view model that actually holds the cards. The module needs to compile and run against that card view model, so the reject, confirm and load flows keep updating the list that the screen observes.

Right now rejectApplyAction takes an ApplySysMsgViewModel. On success it calls msg.reject(), marks the message read through setHasRead(true), updates it with applySysMsgDao().update(msg), and posts the current list again so observers are notified. The card list, loadCards and acceptCard live on ApplyCardViewModel, so the parameter type is wrong. hasRead is probably reachable as a Kotlin property, which makes the setter call out of place. I'm changing the parameter to ApplyCardViewModel and assigning msg.hasRead = true. That keeps the order intact: reject, mark read, ensureInitialized, then update.

The sibling actions need the same parameter change: accept, confirm-or-reject, delete, reject-fail, save, handle-result and load. The fragment has to observe cards and call loadCards. The view model's calls to the action functions also need their names fixed. A test should check that a successful reject leaves msg rejected and read, that it is persisted, and that the posted list reaches the cards observer.